The response interceptor that wraps an async handler is hard to read. The id passed to every callback is called `moduleId`, although it probably identifies the request task the engine hands out and later cancels. The login, register and quick-register branches keep their payloads in locals called `data2` and `data3`, and one comment refers to `data3`. This kind of misleading naming also appears elsewhere in the HTTP layer. I want clear, consistent names so the next person editing login or registration handling isn't misled. Behaviour must stay exactly the same.

The interceptor extends SimpleAsyncResponseHandler and overrides five callbacks: onAsyncCancel, onAsyncException, onAsyncNetworkException, onAsyncResponseSuccess and onAsyncSendRequest. Each takes an int id, calls super where it does today, and forwards the same id to the wrapped mHandler if there is one. In onAsyncResponseSuccess it first inspects login, register and quick-register responses. Only state code 1 counts as success there. On success it writes the ticket and related state into the HttpEngineConduits obtained from HttpEngineApi. It then passes every response on to mHandler, after the state updates.

The problem is purely one of naming. The id parameter is called moduleId everywhere in this class. The engine hands out an int from submitTask in get and post, and its cancelTask takes that same kind of id. So the value reaching these callbacks is probably the task id, not a module. SimpleAsyncResponseHandler calls it flag locally, which does not help either. The response locals are called data2 and data3, and data3 is reused for two unrelated payload types. A reader can't tell from the names which payload is which. The comment warning that the register payload is not null-checked names data3, so it only makes sense next to that odd name.

I rename the parameter to taskId in all five overrides and in every super call and mHandler call inside them. I rename data2 to loginData, and both data3 locals to registerData. The register comment gets the new local name and otherwise stays as it is. I considered pushing the name change into the callback interface declarations and introducing a typed id wrapper. A typed wrapper would change signatures that other handlers implement, and that is more than a readability fix calls for. Java parameter names are not part of a method's signature, so renaming them in overrides cannot break overriding or any caller. Declarations elsewhere may still use other names, and I'll want to check whether they should be aligned too.

Nothing here may change behaviour. Every branch condition, every conduit call and the order of "update state, then forward" stay as they are. The state-code check stays as well, so a non-1 code still passes straight through with no state changes. I'll double-check that no reference to moduleId, data2 or data3 survives inside the methods. A missed one would fail to compile rather than misbehave, which is reassuring. The two register branches each declare registerData in their own else-if block, so the shared name doesn't collide.

The same cleanup belongs with neighbouring code. HttpEngine.cancelTask takes a parameter named mEngineTaskId, and get and post use a snake_case local for the handler interface. CallbackObservable passes literal 0 and 1 to obtainMessage, with comments insisting they match its what-constants; using the constants directly removes that trap. A leftover "response111" debug log text in SimpleAsyncResponseHandler should read cleanly. Several red-package response classes nest a payload class called ModifyPasswordResponseData, which is unclear. These want names matching their outer class, and any code that refers to the nested type by name needs a look.

Since this is a rename, tests should pin down that behaviour is unchanged. For each of the five callbacks, the id given to the interceptor reaches the wrapped handler unchanged, and a null mHandler is tolerated. For a login response with state code 1, the conduits receive the ticket, the idcard message and the adult flag before mHandler sees the response. For register and quick-register responses with state code 1, the conduits receive the ticket and the report value. A response with any other code reaches the handler without touching the conduits.